The toolbar binding names its views after a different layout. Its fields say alarm, message and notice badges, a logo image and a title text. The toolbar views actually are a custom menu item, a menu item, a question menu item, a navigation button and the toolbar title. Screens such as the phone input screen pick their toolbar menu by type, for example a question menu, so the mismatched names make toolbar code confusing to write and easy to wire wrong. The binding's public fields should match the views they hold.

Right now ActivityToolbarBinding exposes alarmBadge, messageBadge and noticeBadge for its three NewBadgeTextView slots, logoImage for the ImageView and titleText for the TextView. The constructor receives arguments in layout slot order. As its own comment notes, that order is not field order, so each argument is assigned by hand. The screens that use this toolbar reason in terms of menu types such as MENU_QUESTION, a navigation icon and a toolbar title. None of them match the badge and logo naming. I want the fields renamed to menuCustom, menuMenu, menuQuestion, btnNavi and toolbarTitle, so code reading the binding lines up with the menu concepts.

I keep the constructor signature and the slot-to-field mapping exactly as they are. Only the assignment targets change: the first badge becomes menuCustom, the second menuMenu, the third menuQuestion, the ImageView becomes btnNavi and the TextView becomes toolbarTitle. Reordering the parameters would risk breaking callers that pass them positionally, so I leave that alone. These are public fields, so every reference to the old names breaks at compile time. I still need to search for uses of alarmBadge, messageBadge, noticeBadge, logoImage and titleText on this binding and update them. Related screen code, like PhoneInputActivity, is being adjusted alongside. A test should inflate the toolbar layout and check that each renamed field holds the view with the expected id, especially the three badge views, which share a type and could silently swap.